Many Robolectric test classes repeat the same setup boilerplate. Each one declares its own private helper that idles the main looper. Each one also builds and binds a MetronomeService with the same three lines. SyncTest has no helper of its own and borrows AccountTest's idle helper, which ties it to another test class for a generic utility. This duplication makes the suite harder to read and to change. The goal is a single shared place for these common test helpers, so every test class uses the same idle and service-binding behaviour and none depends on an unrelated test.

In SyncTest, every looper drain goes through AccountTest.idle(). That happens in saveAs around the save menu action and the preset editor, in clearAppData after signing out, and in the second sync test after starting SyncActivity. Meanwhile TempoTest, PromoTest, GoProTest, AdsConsentTest, SettingsTest and MeterTest each define a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). All of them also build a MetronomeService, register its binder through setComponentNameAndServiceForBindService, and keep the service. The copies are all the same, so I want them in one shared class rather than pointing everything at AccountTest. AccountTest is a feature test, not a utility holder.

I'll add a Screens class in the test package. It gets a static idle() and a bindService(app) that returns the bound MetronomeService. The other test classes pull these in with a static import. In SyncTest I only need idle, so I import Screens.idle by name and replace the five AccountTest.idle() calls. The Intent import there is no longer used, so it goes. SyncTest still calls AccountTest.follow, signInWithEmail and await. Moving those helpers is a separate question, and I'll leave them where they are for now. AccountTest probably keeps its own idle or delegates to Screens. That still needs a look, along with the other files that rely on it.

The behaviour has to stay identical. Screens.idle must drain the main looper exactly as AccountTest.idle did, or the timing in saveAs and the sign-in flow will shift. In each converted class I need to remove the imports that fall out of use, such as ComponentName, Looper, Shadows and TextView. No new test is needed. The existing suite passing unchanged is the check that the shared helpers match the old copies.